The app-info, member-tag and SMS-template repositories are written against opaque reactive types and methods such as l_2, g, a, b and e, with similar opaque calls elsewhere. Nobody can tell what the stream type is or what the callbacks do without digging. The code should be readable and written against the standard reactive library's own names. Caching and remote behaviour should stay exactly as it is today.

Right now CachedAppInfoRepository returns l_2 streams. When fetched is true or cachedInfo is null, it asks remote.fetchAppInfo and hooks a g callback whose a method stores the delivered bean into cachedInfo. Otherwise it wraps cachedInfo with l_2.b. postAppEvent just delegates to remote. The unclear names come from the imports b.a.l_2 and b.a.f.g. From how they are used, l_2 probably maps to RxJava's Flowable, b to just, e to empty, g to doOnNext, and the callback interface to Consumer with accept.

I'll switch the imports to io.reactivex.Flowable and io.reactivex.functions.Consumer. The anonymous class gets renamed rather than turned into a lambda, so the shape and the comments stay as they are. The interface AppInfoRepository has to change at the same time, along with RemoteAppInfoRepository and LocalAppInfoRepository. LocalAppInfoRepository's fetchAppInfo becomes Flowable.empty(). CachedMemberTagSource and CachedSmsTemplateRepository get the same treatment.

Callers of these methods probably need a look too. The cache condition itself stays untouched. A test should pin down two things: a first call hits remote and stores the emitted bean, and a later call emits that same bean via just without calling remote.